The app's screen tests each carry private copies of the same small helpers: typing into a field, reading a label, making a throwaway picture file, picking photos through the album popup, logging in, waiting a while, and checking that the loading popup appears and then goes away. The certification tests, the used-car publishing tests and the profile tests each have their own slightly different version. Every change to the app's photo flow or login path means editing several copies. I want these steps shared across all the tests, with the certification tests covering the same scenarios as today, so each test reads as a short user story.

The certification tests define their own `type`, a `status` that reads `tv_user_status`, a `picture` that writes a tiny JPEG-shaped temp file, and a `pickPicture` that taps a view, takes the latest dialog, taps `tv_photo_album`, then feeds a list of `Photo` objects back as the album's result under "keyOfEasyPhotosResult". They start from `meTab(phone)`, check the loading popup through `ShadowDialog.getLatestDialog()` by hand, and pause by spinning `waitUntil` against `System.currentTimeMillis() + 500`. The used-car publishing test has its own album-picking code that takes several paths, and its own temp-folder photo writer. The profile test has its own text reader. The logic is the same in each place, but the copies differ a little.

I'm moving these steps into the shared test base, since every part's tests already extend it, and letting each test class call them. In `AppTest` that means pulling in the imports the helpers need (Dialog, Intent, Photo, Files, ShadowDialog and so on) and adding a common `PASSWORD`, which the used-car test already uses instead of its own password. For photos I'm splitting "tap the thing that opens the popup" from "choose the album and return these files". The add tile differs from screen to screen: an `rl_choose_image_*` layout on the personal form, the last cell of an `rv_image` grid on the company form and on the used-car screen. The album step is the same everywhere. So the caller does `performClick()` on its own view, and `pickPhotosFromAlbum(activity, paths...)` does the rest. The used-car test needs several paths in one pick, so the helper should take a variable number of them. Folding the tap into the helper as well would only bring back one copy per kind of tile.

Inside `CertificationTest` the three personal-form pictures become a loop over the three image ids. File names no longer matter, so each pick can use the same base name. `pickInto` keeps finding the last grid child and tapping its `iv_img`, then calls the shared album step. The company test keeps its distinct names. Reading the status label goes through a shared `textOf(activity, id)`, and `type` simply comes from the base, with the same signature. The failed-upload test's three lines of dialog checking become `assertLoadingPopupShowsThenCloses()`, and the half-second pause before resubmitting becomes `letTheAppRunFor(500)`. That states the intent, and it should keep the main looper running while the time passes, the way `waitUntil` does now.

The entry point changes from `meTab(phone)` to `registerAndLogIn(phone)`. I still need to check that the home screen this returns lets `open(home, R.id.ll_certification, …)` find the certification row the way `meTab` did. If it doesn't land on the me tab, the attestation lookup fails at once rather than silently. The rejected-then-resubmitted flow also depends on the pause before the second commit, so the new wait must not return early.

Other files have to move with this one. `PublishUsedCarTest` drops its private photo writer and album code and calls the shared album step. `ProfileTest` switches to `textOf` and `openHomeController`. Unused imports go away everywhere, which is most of the churn in this class: Dialog, Intent, View, EditText, TextView, Photo, ShadowDialog, the file and list classes, and the static `shadowOf`.

No production behaviour changes. The tests themselves are the check: all four certification scenarios still have to pass. That means a new user sees "未认证", a rejection shows "未通过" and a resubmit finishes the form, a failed upload closes the loading popup and leaves the form open, and the company form ends with the "提交认证成功！" toast. The used-car and profile tests must stay green on the shared helpers too.